The Java-side sport selector content in the pickem lobby builds its horizontal content padding through an opaque, unclearly named Compose helper. Java callers need a readable, stable way to build horizontal-only padding from a Dp. That way the Java code stops depending on internal names and keeps compiling cleanly.

Right now SportSelectorContent builds its padding with y1.a(standard, 0.0f, 2). The name is unclear, and it relies on a synthetic default-arguments call to get PaddingValues(horizontal = standard). It also reads the VarsitySpace standard field directly. The intent is that start and end take the standard spacing and top and bottom stay zero. Java can't use Kotlin's named default parameters, so the straightforward fix is a small top-level function in the SportSelector file. It takes a Dp and returns PaddingValues(horizontal = it), and @JvmName pins its Java name so Java reaches it as SportSelectorKt.horizontalContentPadding.

I'd rather keep the helper non-composable and trivial than wrap the whole selector call. The Java side also has to change. It should read standard through getStandard, which VarsitySpace now exposes under that JVM name. Because Dp is a value class, the Java signature probably takes a float, and that still needs a look. A test should check that the result has zero vertical padding and that start and end both equal the given Dp, in both LTR and RTL.